Scanning barcodes from an image through the Scanner external object does not work. Calling scanfromimage with an image path, with or without a list of barcode types, never returns the barcodes in the image. A readable QR image should return its text. Asking for a type the image lacks should return nothing. A missing or non-image file should return an empty result.

Both scanfromimage overloads in SdtScanner get their arguments as arrays: a String[] for the images, and a GXSimpleCollection<String>[] for the optional barcode types. Today they put the whole arrays into the params object array handed to ReflectionAPIHelper.executeAPIMethodStatic. The old comment says this deliberately passes the array as a single argument rather than spreading it. So scanFromImage on QRScannerExternalObjectOffline gets a String[] where it probably expects the image URL string, and an array of collections where it expects the type collection. I still need to look at that method's real signature, but the arrays look like the generated way of passing the values, with the actual value in element 0. My fix is to pass images[0] and, in the two-argument overload, errors[0].

I take only the first element and don't loop. scanFromImage takes one URL, and the declared return is a single collection, so there is nothing to merge. An empty array would now throw, but callers always pass one element. The unchecked cast of the result and the method name "scanFromImage" stay as they are, and the comments should describe the element being passed. A test should build a QR PNG and check that its text comes back, with and without a "QR" type filter. It should also check for empty results with a non-matching type such as "EAN-13", a missing path, and a file that is not an image.